Several activities, the events detail screen among them, reach the network, action bar and analytics libraries through unclear single-letter names such as `a_2`, `a(...)` and `m.a(...)`. These names say nothing about what each call does, and they do not match the libraries' public APIs. I want these screens to use the libraries' documented calls instead: spice manager start, stop and execute, action bar title, and analytics activity start and stop. Each screen's behaviour must stay the same: same title, same request and listener, same lifecycle pairing. Readers and future upgrades should not have to guess what each call means.

Today `EventsDetailActivity` holds `spiceManager3` typed as `com.octo.android.robospice.a_2`. It calls `a(paramsRequest5, detailListener)` in `onCreate`, `a(this)` in `onStart` and `a()` in `onStop`. The title is set through `getSupportActionBar().a(...)`. Analytics goes through `com.google.analytics.tracking.android.m.a((Context) this).a(this)` on start and `.a()` on stop. Because of overloading, the same name `a` means execute, start and stop depending only on its arguments. That is hard to read and ties the code to names that are not the library's API. The fix is to use the real names: `SpiceManager`, `execute`, `start`, `shouldStop`, `setTitle`, and `EasyTracker.getInstance(...)` with `activityStart(this)` and `activityStop(this)`. I'll import `EasyTracker` so the call sites stay short.

One point needs care. The old stop call on the analytics tracker takes no argument, but `activityStop` takes the activity. So I pass `this` there, matching the start call. For the spice manager I use `shouldStop()`, which keeps the start-in-`onStart`, stop-in-`onStop` pairing the comments describe. The request is still queued during `onCreate`, before `onStart` starts the manager. I leave that ordering as it is, because this work is a renaming and not a lifecycle change. The title string keys and the `pushItemId` versus extras handling stay untouched.

The same mapping has to go into the sibling activities: events list, follow, inbox detail and home user. Home user's restore path currently calls `a(String.class, homeListener)`. That probably corresponds to `addListenerIfPending` with a null cache key, and I should confirm it against the library before relying on it. A test should check that each screen shows its localized title, that the detail request reaches `detailListener`, and that analytics and spice start and stop stay paired across `onStart` and `onStop`.